Showing a failed call's message is done in several places that each build their own toast, some with a "no internet" fallback and some without. The shared helper now lives in an appointment package. Error display should come from one common place so every screen behaves the same.

The digital prescription fragment imports showMessage from com.belderen.ui.dashboard.home.appointment, where it sits as an internal Context extension beside onResult. It shows a toast with the server's message, or the no_internet string when the message is null. Other places build the same toast by hand. The login step helper toastError does this with its own Toast call. observeResult and showCallState toast the raw message with no fallback. That helper has nothing to do with appointments, so it belongs in com.belderen.utils next to showCallState. Moving it there lets toastError reuse it instead of repeating the Toast call.

Once showMessage is public in com.belderen.utils, this fragment only needs its import switched. Its calls stay the same because the signature is unchanged. The appointment status activity and the manual prescription fragment need the same import swap. I also pull the loader and error branching into callSucceeded, and onResult, observeResult and showCallState call it. Still, observeResult and showCallState still toast the raw message with no fallback, so the behaviour is not fully the same everywhere yet. A test should check that a null message shows the no_internet text, and that onData runs only on SUCCESS.